The view binding classes, ActivityClassListBinding among them, refer to layouts and view ids through R.Layout2 and R.Id. The resource class generated for the app has no such nested classes, so these binding classes fail to compile. The inflate and bind methods should point at the real layout and id resources so the screens build and inflate again.

Right now ActivityClassListBinding.inflate inflates R.Layout2.activity_class_list. Its bind method looks up class_list_top_view, recycler_view, refresh_layout, title_bar_view and divider_view through R.Id. Android's generated resource class names its nested classes in lowercase, layout and id, so both references are wrong. Every binding that uses them breaks in the same way. The fix is to use R.layout and R.id with the same resource names. I keep the rest as it is: the inflate-detached-then-addView flow, the lookup order, and the labelled missingId block that reports the first absent view. I won't add an alias class named Layout2 or Id to satisfy the old references, because that would hide the mismatch instead of fixing it.

The same rename is needed in MainTabBinding, ListItemBinding4, RecyclerLayoutBinding2, RecyclerBinding and MainPageBinding2. Some of these import from non-androidx packages such as viewbinding.ViewBinding and support.NonNull. MainTabBinding's imports become androidx.viewbinding and androidx.annotation. RecyclerBinding still uses fully qualified viewbinding and support names, so it probably needs a look too. I should also grep for any remaining R.Layout2 or R.Id usages, since more files are affected. A build is the main check. Beyond that, a test should inflate each binding and confirm that bind finds every child. It should also confirm that a layout missing one view throws with that view's resource name.